The syntax editor cannot hide individual lines of a document. Each "section" element is laid out as a plain vertical box, so every line always takes up height and is always painted. We want lines, or ranges of lines, to be collapsible: still present in the document and view tree, but taking no space and not drawn. This enables folding or filtering of text blocks.

Today the view factory in SyntaxEditorKit returns a stock BoxView on Y_AXIS for "section" elements. Line elements get TokenizedParagraphWrappedView or TokenizedParagraphLineView depending on lineWrap(). The stock BoxView has no concept of visibility, so any hiding has to live in the section container. Hiding inside each paragraph view would mean changing both line view classes. The section view must control how height is shared out among its children anyway. So I swap in FilterableBoxView, a BoxView subclass built on the same element with Y_AXIS. It keeps a set of hidden child views, gives them zero span in layoutMajorAxis, leaves them out of calculateMajorAxisRequirements, and skips them in paintChild. It exposes this through a FilterableView interface with single-line and range setters, where the end line is exclusive.

Edge cases: when children are replaced after edits, the replaced views must drop out of the hidden set, so new views start out visible. Changing visibility must call preferenceChanged and repaint. Callers that actually fold lines still need wiring elsewhere. Tests should check that hidden lines add nothing to the preferred height, that later lines shift up, and that replaced lines become visible again.